Several fields in the Rango service have names that hide what they do. Two handlers are called `handler` and `handler1`, although one schedules the delayed reconnect after a disconnection and the other schedules the delayed write when a disconnection is requested. A flag called `hasUnpaired` reads like a record of a finished unpairing, but it actually marks a pending unpair request that the next disconnection consumes. A timestamp in the near-disconnection check is called `lastChange`. I want these names to say what each one is for, so the disconnect and reconnect logic reads correctly. Behaviour must not change.

Today the service keeps three handlers: `handler`, `handler1` and `handler2`. The doc comments explain the first two. `handler` posts the delayed reconnect from the disconnection callback, and `handler1` posts the delayed write in `requestRangoDisconnection` once the command write completes. `onDestroy` calls `removeCallbacksAndMessages(null)` on all three, so no reconnect or write runs after the service is gone. The boolean `hasUnpaired` is set from the `unpair` argument of `disconnectFromDevice`. In the disconnection callback, when the reason is 0 or 19 and `isManuallyShutDown` is false, the flag decides whether to raise `DEVICE_UNPAIRED`. In that case it is cleared and the GATT is closed.

None of these names is wrong in effect. They are only hard to read. Anyone reading `handler.postDelayed` in the disconnection path has to scroll back to the field comment to learn that it is the reconnect. `hasUnpaired` is worse, because its tense suggests the unpairing already happened. In fact it is a one-shot request that the next qualifying disconnection consumes. I will rename the handlers to `reconnectHandler` and `disconnectHandler`, and the flag to `isUnpairRequested`. I will also update the comment in the disconnection callback that refers to the flag by name.

The near-disconnection check has a similar problem. `lastChange` is the current time, taken when the disconnection is handled. It is compared with `lastRangoDisconnection` against a 5000 ms window and then stored back into `lastRangoDisconnection`. Calling the current moment "last" is confusing next to a field that really does hold the previous value, so `disconnectionTime` fits better. I am leaving `handler2` alone. Its purpose is not documented near its declaration, and I would rather not give it a name I have not confirmed. It still needs a look before it gets a better name. I also considered folding the two handlers into one, since `onDestroy` clears everything on each. Separate fields keep the two delayed actions distinct at the call sites, which is the point of this cleanup. A rename should not restructure anything.

The edge to watch is that every reference moves together. That means the field declarations, the three uses of the unpair flag (set in `disconnectFromDevice`, then checked and cleared in the callback), both `postDelayed` calls, and both clearing calls in `onDestroy`. All of these are private fields or locals, so nothing outside the class should be affected. Still, I will check that the project compiles cleanly. The same tidy-up touches the `AudioPlayer` class, where the `enableLooping` parameter `bool` becomes `looping`. That is also a local rename with no change to the call into `GSSoundPlayer`.

Since behaviour must stay identical, a test should pin down the existing semantics, not anything new. Calling `disconnectFromDevice(true)` followed by a reason-0 disconnection should raise `DEVICE_UNPAIRED` exactly once. A second disconnection should go down the normal path. Disconnections spaced under 5000 ms apart should increment `nbRangoNearDisconnections`, and a larger gap should reset it to 0. Destroying the service after a disconnection should leave no pending reconnect to run.